When a viewer's free replies to a story run out, the reply asks for coins on the recharge sheet. Paying there does not send the reply, so the message the user already wrote is lost. After payment, that pending Boom or Super reply should go out, using the coins.

Right now HomeFeedsViewModel subscribes to EventBus, but the handler only calls updateVisibility() and ignores the event. The view model already holds a pendingReply that records the story, content, position, request id and scene of the reply that hit the coin prompt. When the recharge sheet finishes and posts a CoinGetEvent, nothing links that event back to the reply. I can handle this inside the existing watch. It will still call updateVisibility() for every event. If the event is a CoinGetEvent whose id and scene match the pending reply, I clear pendingReply and resend through replyToStory with allowConsumeCoins = true.

I match on both id and scene so that an unrelated coin event, or one from a different scene, cannot send the reply. Clearing pendingReply before the resend keeps a repeated event from sending it twice. The reply type comes from the scene: Boom when it equals CoinScene.Boom.key, Super otherwise. The test should give the viewer coins, tap Pay on the sheet, and check two things. The reply "and again" must reach the owner, and the viewer's coin balance must drop by the cost. The test pins the balance at 90 after 100.